The serializable list wrapper classes, such as AircraftSchedulesForSubfleetList, expose more accessors than callers use: indexed getters, count methods and array setters. This bloats the model's public surface. Trim each wrapper to the accessors that are actually needed, leaving the array getter in place.

Right now AircraftSchedulesForSubfleetList wraps a private list. It offers a getter that returns the whole list as an array, plus an indexed getter, getAircraftSchedulesForSubfleetCount, and a setter that clears the list and refills it from an array. The other wrappers follow the same pattern, for example LayoverList, TrafficList, DeadheadList, JobHistory and AirportGroup. I think the extra accessors are mostly unused, so they just make the API bigger to maintain. I'll drop the indexed getter, the count and the array setter here and keep the array-returning getter. In some classes, like XPathList and Properties, the count method is still used, so there I remove only the setter.

Removing public methods breaks any caller, and possibly any reflective or bean-style serializer that relied on the setters. I still need to search the project for uses of these names before deleting them. A compile of the whole project and the existing serialization round-trip tests should confirm nothing depended on them.